When the filter dialog is committed without the user touching the time group, the commit listener receives a time of 0, even though time values are documented as 1–6 and the "buxian" (no limit) default is already selected on screen. Committing the untouched dialog should report the time that matches that visible default, so callers never see an out-of-range value.

Right now mTime is declared with no initializer, so it starts at 0. resetState() runs before any group listener is attached, so the default checks it sets never write back into the fields. Every field therefore keeps its initial value until the user changes a group. For sex, distance and xuQiu, 0 happens to be a valid default, but the time range starts at 1. The OnCommitListener doc even admits this: time is 0 until the time group is first changed. That exception leaks to every caller.

The simplest fix is to initialize mTime to 1, which I take to be the value of the default time option. I could instead attach the listeners before calling resetState(), but that would fire callbacks during setup and might change other behaviour, so I'm not doing that. I still need to confirm that the reset button's path also ends with mTime at 1. I'll update the constructor comment and the interface doc to drop the 0 case. A test should commit an untouched dialog and assert that time is 1.